The word list can break when a new search starts. The matches object it reads from is cleared before the next set of results comes in. Until the list is refreshed, it still reports its old item count but has no data behind it, so scrolling or rebinding in that window can show wrong rows or crash. The list should keep showing the last complete set of results, whole and consistent, until it is explicitly refreshed with the new ones.

Right now the adapter keeps a WordListModel built by WordListFactory.createWordList from the shared wordMatches. Every getItemCount, getItemViewType and onBindViewHolder call goes back through that model. I expect the model reads wordMatches lazily. When the search code clears the matches ahead of the next query, the adapter's answers change under RecyclerView without any notify call, so the count and the rows no longer agree with what the view has laid out. I still need to check how far the model wraps versus copies, but the symptom fits a live view.

The fix is to take a snapshot inside refresh(). I build the model, walk its getCount() rows once, and copy each row's type value, text and search key into plain arrays. The adapter then answers only from those arrays until the next refresh, and that refresh is paired with notifyDataSetChanged. For header rows I store the text as the key rather than calling getItemSearchKey, because headers are never bound as words and the model may not define a key for them. Deep-copying wordMatches would be the other option, but it ties the adapter to how matches are stored. Copying the small flat result of the model is simpler and is all the adapter needs.

A test should build an adapter, refresh it, then clear wordMatches. It should assert that getItemCount, the view types and the bound text and keys stay the same until refresh() is called again, and that they match the new data once it is. The same checks should run with headers on and off.